The widget views read the launcher's shared app list from LauncherState under inconsistent names: most use `entries`, but StatusBar uses `listEntries`. The list should have one clear name that every widget uses, so references stay consistent and don't break when the state class is tidied.

In BatteryView3, both the constructor path and scheduleRefresh copy LauncherState.entries into a local `entries` and then post a StatusUpdater with a 350 ms delay on a fresh Handler. Nothing here uses that local. I could delete the read. Instead I retarget it to LauncherState.apps and leave the Handler timing and StatusUpdater untouched. That keeps this step a pure rename with no behaviour change. If the static access has any side effect, such as triggering class initialisation, it is preserved.

The same read appears across many widgets: clocks, date views, storage and battery views, toggles, and TextWidget. StatusBar reads the same list as `listEntries`, so it has to move too. I still need to check that LauncherState itself declares the field under the new name, and that no other file still references the old names. A test should confirm that everything compiles and that each widget still posts its update 350 ms later.